The traffic congestion main-info factories (the combined VICS/probe one plus createVics and createProbe) build their GeoJSON parser through classes and methods with unclear one-letter names: `l`, `k`, `b`, `a`, `e`. Nobody reading the code can tell what the parser setup or parse calls do without digging elsewhere. The sibling loaders for mesh clusters, traffic fines, regulations, turn restrictions and customized routes have the same problem. I want all three factories to use the standard, readable Gson builder and parse API, with parsing behaviour and null-on-failure results unchanged.

Each of the three factories in NTTrafficCongestionMainInfo follows the same steps. It returns null for empty input where it checks for that. It creates an `l`, calls `b` to register NTTrafficCongestionTypeAdapter for NTAbstractGeoJsonFeature, and calls `a` to get a `k` parser. It then calls `e(NTAbstractGeoJsonRoot.class, json)` inside a try that swallows any exception. Going by how they are used, these look like a Gson builder, type-adapter registration, create, and fromJson. The single-letter names hide that, though. That makes the code hard to read and hard to match against the Gson documentation.

The fix is to import com.google.gson.Gson and GsonBuilder and call registerTypeAdapter, create and fromJson directly. I keep the current structure: each factory still builds its own parser. The comment already says a change to the parser setup must be repeated in createVics and createProbe. Pulling the parser into one shared static field or helper would reduce that repetition, and the comment almost invites it. But it would change when the parser is built and would share one instance across calls. I don't want to take that on as part of a naming cleanup, so I repeat the same three lines in all three places.

The part that needs care is the argument order. The current `e` takes the class first and the JSON second. fromJson takes the JSON string first and the class second. I have to swap them at every call site. Otherwise the String and Class arguments land in the wrong places, and it probably won't even compile. The cast to NTAbstractGeoJsonRoot and the exception suppression stay as they are. In the combined factory, a failure in the VICS parse still skips the probe parse. The catch then leaves both roots null, exactly as the comment there describes.

The same replacement has to happen in the other loaders that share this pattern: mesh cluster, traffic fine, defined regulation, traffic regulation, turn restriction, and NTCustomizedRouteManager. Each one needs the same swap of argument order. NTMapSpotParseGroup needs a closer look. Its buildGson also fiddles with builder fields and an exclusion strategy through the unclear `a_2` type and `builder.a`, so its declared return type and the builder-field access have to be checked by hand. Other places in the project probably still use these names as well and will need a search.

A test should parse a small VICS GeoJSON and a probe GeoJSON through each factory. It should assert that the features come back as the subtypes NTTrafficCongestionTypeAdapter produces. It should also assert that empty input gives null from createVics and createProbe. Malformed JSON should not throw. In the combined factory, malformed VICS JSON should leave the probe root unparsed as well. That pins down the argument order and the behaviour that must not change.